Several Robolectric test classes each start their own in-process backend server in a class setup method, copy its base and websocket URLs into the week8 system properties, and stop it in a class teardown method. The same block is pasted into every class. I want one shared way for a test class to get a running backend that is set up before anything else and torn down after. That way the classes stop drifting apart, and later changes to backend startup happen in one place.

Today MainScreenTest holds a private static BackendServer. A @BeforeClass method named backend starts it on port 0 and sets week8.baseUrl and week8.wsUrl from it, and an @AfterClass method named stop shuts it down. ForcedUpdateTest, LoginRiskTest, AccountJobsTest and ChannelMatchTest carry the same copy. The test bodies reach the server through the static field named backend.

I plan to move this into a class rule in a shared SignedInBackend helper, built by a factory called startedFirstWithHeartBeats. Each test class then declares one @ClassRule field. A rule fits better than a shared base class. Robolectric test classes already take their runner from @RunWith, and a rule composes with other rules such as the AppHost @Rule that AccountJobsTest moves to. It also controls ordering, so the backend and its system properties exist before any per-test rule runs. The name says it also deals with heartbeats, which I take to mean periodic socket traffic that the old per-class setup left alone. I still need to check what it does and that every test tolerates it. To keep the test bodies unchanged, the helper exposes the server through a static accessor that I import statically under the same name, backend. MainScreenTest then drops its BackendServer, BeforeClass and AfterClass imports.

The tests should pin down that the URLs are set before the app under test reads them. They should also show that the server stops after the class, so the next class gets a fresh one on a new port.